The playlist manager's static accessor is named as if it returned the preferences name. It actually returns that name with a trailing dot, which the status read and write code does not use. The name should say what the value is, so callers stop mistaking one for the other.

Audio619320_PlaylistManager.getPrefsName returns PREFS_NAME + ".". Its own comment warns that this is not the name readStatus and storeStatus use. The activity passes this value under the PLAYLIST_MANAGER_PREFIX extra when it builds the play intent. So the value is a key prefix, and the method name suggests something else. Anyone who takes the name at face value and opens preferences with it would get the wrong store. I am renaming it to getPrefix so it matches both the extra key and what it returns. I am not changing the return value, because the receiver of that extra probably expects the dotted form.

Nothing changes in behaviour. The body still returns PREFS_NAME plus a dot, and the intent still carries it under the same extra key. The call site in Audio619320 has to move to the new name. Any other callers across the project still need a look, since the old name will no longer compile. While I am in the manager I am also tidying two comments: one on the volatile fields shared with the main thread, and one on the cancel check. A test should pin down that the play intent's PLAYLIST_MANAGER_PREFIX extra is exactly PREFS_NAME followed by a dot.